After a user removes every favorite job, the app goes on treating the old favorites as current. It should recognise that the list is now empty, clear its saved record of favorite ids, and tell the user in words that there are no favorites left.

Right now `FavoritesPresenterImpl` asks the backend for the account's favorites and, only when the status code is 200, parses the items and writes their ids, joined by commas, into the "favorites" preference. For any other status it hands an empty list to `listener.onItemsLoaded` and leaves the preference alone. The backend answers 404 when there are no favorites at all. So after the last favorite is removed, the stored ids stay stale, and whatever reads that preference probably still thinks those jobs are favorites.

My fix is to treat 404 the same as 200 when writing the preference. `items` is already empty in that case, so the value written is an empty string. I am keeping 404 out of the parse branch, since its body is probably not a list, and other error codes still leave the preference untouched. A test should remove all favorites, reopen the favorites screen, and check that the first row of the list shows the `resultMsg_NOFJ` text.